In the service controller's findCarrier method, the local that holds the parsed carrier lookup is named responseJSON. That is misleading: it holds a ParsePhoneResponse object parsed from the JSON, not the JSON itself. Several misleading names elsewhere in the SDK need the same fix, so that readers can trust names when they read callers and logs. Behaviour must not change.

findCarrier starts a local at null. It makes the request, builds a Gson with LOWER_CASE_WITH_UNDERSCORES naming and version 1.0, and parses the response string into ParsePhoneResponse. It logs the object and returns it. Any exception is logged and swallowed, so the result stays null. The name responseJSON hides the fact that this is already a parsed object, and the raw response string sits right next to it. I rename the local to parsePhoneResponse, after its type. Renaming the method or changing the return type would affect callers, and a local rename touches nothing outside the method.

The same pass renames other names that mislead. The Callback's Throwable parameter becomes error. getCurrencyBySymbol takes symbol instead of price. getNotificationParameters, which builds and posts the notification, becomes showNotification, and its call site must change with it. That method is public, so its callers elsewhere probably need a look too. No test should change: findCarrier still returns null on failure and the same object on success. Compiling is the real check for the method rename.